The TopOn ad revenue events we send to Firebase put values under the wrong keys. The placement ID is logged as ad_source, the network firm ID as ad_format, and the ad format as ad_unit_name. Each value should land under its matching key so revenue reports group correctly.

The params Bundle in FirebaseReporter rotates three fields. ad_source gets info.topOnPlacementId, ad_format gets the networkFirmId, and ad_unit_name gets info.topOnAdFormat. Every Firebase revenue breakdown by source, format or unit is therefore mislabeled. The fix is a plain remap. ad_source takes the network firm ID as a string, ad_format takes topOnAdFormat, and ad_unit_name takes topOnPlacementId. The null-to-empty fallbacks via orEmpty() stay on the two nullable strings. I don't add extra keys or rename them, because dashboards already query these names.

For ad_source I use a local networkFirmId rather than info.networkFirmId. I need to check that such a value is in scope earlier in the function, and define it if it isn't. The currency fallback to "USD" and the revenue value stay unchanged. A test should build a fake info object with distinct values for the three fields. It should then assert that the Bundle maps ad_source, ad_format and ad_unit_name to their own values, and that a null placement ID or format gives an empty string.